The chapter list view holder for offline-capable story chapters still calls Java-style accessors, for example super.setChapterItem, setPurchaseType, getPurchaseType, getChapterItem, the pricing badge's setHasUnlocker, setMinKey, setCoinOnly and setEarlyAccess, and AppSetting.getInstant(). The base view holder, the pricing badge and AppSetting are moving to Kotlin properties, and other chapter view holders are already being updated to match, so these calls no longer fit. The holder should use the same property-style access and still build. Binding, badge state, purchase type, edit-state handling and click behaviour must all stay as they are now.

In setChapterInfo the holder first stores the chapter through super.setChapterItem, because everything after it reads the base class's chapterItem. It then resets the background. For an unpurchased chapter with a price flag it fills the pricing badge through setter methods and chooses the purchase type by flag: FREE gives FREE_ICON, COIN gives COIN_ONLY plus coin-only, and EARLYACESS gives KEY_WAIT plus the early-access flag. A chapter with no flag becomes FREE_ICON, and a purchased one becomes PURCHASED. At the end the click listener passes getChapterItem(), and checkStateEdit is called with getPurchaseType().

The related files show the base view holder, PricingBadgeView and ChapterModel now being used through properties: coinCost, hasUnlocker, minKey, isCoinOnly, isEarlyAccess, statusDownloadContent, isShowEarlyAccess and AppSetting.instant. Once those classes declare real Kotlin properties, Kotlin callers probably can no longer use the getX and setX method names, so this holder has to switch to plain property access. I could keep accessor-named functions or add JVM name annotations so the old calls still resolve, but that would leave this holder out of step with its siblings and the base class. Using the properties directly is the consistent choice.

For the base write I keep the explicit super qualifier and assign super.chapterItem = chapterInfo, so the ordering comment stays true. The rest becomes purchaseType assignments, badge property assignments, the chapterItem property in the click callback, and purchaseType passed to checkStateEdit. The early-access value still falls back to false when chapterItem or its flag is null, and the coin cost still falls back to 0.

The when on chapterItem?.priceFlag has a nullable enum subject and only three branches. With the current compiler, a non-exhaustive when statement on an enum subject probably fails to build, so I add an empty else. The existing comment says other price flags leave the purchase type unchanged, and an empty else keeps exactly that. I also need to check that the base class's purchaseType is a var with a visible setter, and that chapterItem on the base class is writable from this subclass.

A test should bind chapters with each of the FREE, COIN and EARLYACESS flags while not purchased, one with no flag, and one purchased with a flag. It should check the resulting purchaseType and the badge's coin cost, hasUnlocker, isCoinOnly and isEarlyAccess. For the no-flag and purchased cases it should check that the progress bar is visible. It should also confirm that checkStateEdit sees the purchase type set earlier, that a click passes the same chapterItem, and that an unlisted price flag leaves purchaseType untouched.